Error handling for API calls is spread over loose top-level functions and extension functions. These include handleAuthError, handleError and showError, and some screens use core.isHandledError instead. Callers mix the call styles, so it is hard to see which handler a screen relies on. Auth/session-expiry handling and generic error display should each be reached through one clearly named owner that every call site uses the same way. Behaviour must not change.

In this transfer error handler, a Throwable first goes to handleAuthError from app.shell and stops there if that claims it. If not, an HttpException is mapped by error code to toasts. Code 50025 gives a success toast because it counts as pending. Unknown codes and non-HTTP errors fall to app.util's handleError with an empty message. Other screens reach the same logic as extension calls, it.handleAuthError() or it.handleError(act, ""). One order view uses isHandledError instead. I want one form everywhere, so I will put auth handling on a session-expiry object in app.shell and generic handling on an error-handler object in app.util. Every call then names its owner explicitly.

Here only the imports and the three call sites change. The order of checks, the early return, the code-to-toast mapping and the empty message stay as they are. The KYC fragment, OnTransferError, the device-auth dialog, the account list and the order view need the same rewrite. The order view swaps isHandledError for handleAuthError, and whether those two behave the same still needs a look. A test should pin down that codes 50024 and 50025 produce their toasts, that unknown codes reach the generic handler, and that auth errors stop processing.